The EventTimelineFragment members injector declares its child fragment injector provider with an unclear type, `c_2<Fragment>`, imported from `a.a`. The related injectors for profile, splash and login screens use dagger's `DispatchingAndroidInjector<Fragment>`. This one should match them, so that it reads clearly, lines up with what the base fragment injection expects, and stays consistent across the injectors.

Right now EventTimelineFragment_MembersInjector keeps a `Provider<c_2<Fragment>>` as its childFragmentInjector field. It takes the same type in its constructor and in the static `create` factory, and the import is `a.a.c_2`. Its neighbours, such as ProfileManufacturingYearFragment_MembersInjector and ProfileCityMembersInjector, are moving to `dagger.android.DispatchingAndroidInjector<Fragment>`. That type is probably what BaseFragmentMembersInjector's child-injector setter takes, so this class should carry the same type. I'll replace the `a.a.c_2` import with `dagger.android.DispatchingAndroidInjector` and retype the field, the constructor parameter and the `create` parameter together. I'm importing the type rather than fully qualifying it because this file already imports `MembersInjector` and `Provider`.

The presenterProvider field and the asserts stay as they are. Whoever calls `create` or the constructor, probably generated component code, has to pass providers of the new type, so those call sites need a check. The injectMembers body should also be confirmed to use the dagger names `injectMembers` and `get()`. A compile of the module is the main test. Beyond that, a small test should check that injecting an EventTimelineFragment sets both the child fragment injector and the presenter from their providers.